The poster screen's view bindings point at layout resources and raw numeric constants, not at the view ids in its layout. So the title tabs, the pager, the error stub and the two "my poster" buttons are not bound to the right views. Each should reference its real view id.

Right now PosterFragment's @BindView annotations name R.layout entries. Examples are R.layout.layout_msg_conversion and a fully qualified com.galnovex.dms.cyx.R.layout.layout_null. The error ViewStub and the @OnClick handler use bare integers such as 2131493623. A layout id is not a view id, and a hard-coded integer does not follow the generated R values when resources are renumbered. Because of that, the bindings probably fail or hit the wrong view, and the goto and created poster clicks may never reach onViewClicked. I'm switching each one to a symbolic R.id: pf_stl_title, pf_vp_viewPager, view_error, pf_ll_goto_myPoster and pf_ll_created_myPoster. I also drop the fully qualified R in favour of the R the file already uses.

The same mistake shows up in ActivityFragment, HeadlinesFragment and CarTypeFragment. There, refresh_list_view, refresh_layout and the ctf_ ids replace layout references. I'm changing those together. I still need to confirm that each of these ids exists in the matching layout, because a required binding fails when a view is missing. The onViewClicked branches compare view.getId() against the two poster ids, and those checks need a look too, so they agree with the new annotation. A test should inflate the fragment and assert that every field is non-null. It should also check that tapping each poster button runs exactly its own branch.